The ImmersionBar class from com.gyf.immersionbar is imported under a different alias in almost every file. MainActivity calls it StatusBar, the base activity calls it StatusBarConfig, and the net-speed activities call it StatusBarHelper. Anyone reading or searching the code has to work out that these names all mean the same third-party class, and the aliases could be confused with the project's own StatusBarUtil. The library should be referred to by its real name everywhere, so that status-bar setup reads the same in every screen. Runtime behaviour must not change.

Right now MainActivity imports com.gyf.immersionbar.ImmersionBar under the alias StatusBar. Each tab-switch handler and setDefaultFragment call StatusBar.with(this), set statusBarDarkFont to true or false, and then call init(). Other files do the same work under their own aliases. BaseCSActivity uses StatusBarConfig in initImmersionBar. NetSpeedFinishCSActivity and NetSpeedHistoryCSActivity use StatusBarHelper, right beside calls to StatusBarUtil.setPaddingSmart. No alias wraps or adds anything, so the only effect is to hide which library is in use. The StatusBarHelper name is easy to mistake for a project helper next to StatusBarUtil.

The plan is to drop the `as` clause in each import and call ImmersionBar.with(this) directly. I'm not adding a shared wrapper or a typealias. That would just be another name for readers to learn, and the library call is already short. I'm also not folding the repeated with, statusBarDarkFont and init sequence in MainActivity into a helper. That is a separate refactor, and this change should stay a pure rename. Every call keeps its current arguments: dark font false for the first two tabs and the default fragment, and true for the others. The fitsSystemWindows and statusBarColor setup in the base class stays as it is.

The risk is a leftover reference to one of the old aliases, which would fail to compile. Before finishing I'll search the whole project for StatusBar.with, StatusBarConfig and StatusBarHelper, because other files probably use their own aliases too. I also need to make sure no file declares something of its own named ImmersionBar that the unaliased import would shadow or clash with. There is no behaviour to assert, so the real check is a clean build. A quick manual pass switching tabs would confirm the status-bar font colours still change as before.